The partner funnel views look up their layouts and view IDs through the standalone holders `LayoutRes` and `IdRes` in the `unnamed` package, rather than through the app's generated resource class. This holds for the incentives detail layout, the vault message dialog and the form fields. Those holders sit apart from the real resource set, so every new layout or ID has to be copied into them by hand, and a stale entry can point at the wrong resource. All inflation and view lookups in these classes should use the app's own generated resources, with no behaviour change.

Right now `IncentivesDetailLayout.populate` inflates `LayoutRes.ub__partner_funnel_incentives_layout` into itself and binds it with ButterKnife. For each `IncentiveDetail` it inflates `LayoutRes.ub__partner_funnel_incentives_detail_item_view_holder` unattached, then finds three `UTextView`s by `IdRes` constants for the subtext, title and value. The values only resolve correctly if `unnamed.LayoutRes` and `unnamed.IdRes` mirror what aapt generates. That is the weak point. I can't see how those holders are kept in sync, so I treat them as something to retire rather than maintain.

The simplest fix is to import `com.zalrilix.android.dost.R` and use `R.layout.*` and `R.id.*` with the same resource names. I'll drop the `IdRes` and `LayoutRes` imports here. I also considered pointing the holders at `R` internally, but that keeps an extra layer that every new resource still has to pass through, and other call sites would stay inconsistent. Switching callers directly also lets the compiler catch any name that doesn't exist in the resources. The same swap applies to `VaultMessageDialog`, `DateFormField`, `CheckBoxFormField`, `PhoneNumberField`, `ImageFormField` and `SelectFormField`, plus probably a few more. Once nothing references the holders, they can probably be deleted, but I'll check for remaining users first. ButterKnife field bindings in this class don't use the holders in the code I'm changing, so I leave them alone.

The edge case is a name present in the holders but missing from the real resources. That should now fail at compile time instead of at runtime, so a clean build across the module is the first check. For tests, I want a rendering test that populates `IncentivesDetailLayout` with an incentive that has several detail items. It should assert that one row is inflated per item and that each row's subtext, title and value text views show that item's strings. The dialog and form-field inflations need smoke tests that confirm each `findViewById` returns a non-null view of the expected type.